The four store fields on ProviderRegistry (noaStore, praStore, ijaStore, hpaStore) are exposed only as the generic ComponentStore abstraction. Callers that need the lifecycle-handler behaviour cannot reach it without casting. The registry's stores should offer that behaviour directly and consistently across all four fields.

Right now noaStore is typed as ComponentStore but built as a CompositeLifecycleHandler. The other three are DefaultComponentStore instances, also typed as ComponentStore. Anything wanting lifecycle hooks has to downcast, and the three plain stores have no lifecycle behaviour at all. Since the fields are public, the declared type is part of the registry's surface, so the fix belongs in the declarations. Casting at each call site would just spread the problem. I'll declare all four as LifecycleHandlerBase. The three default stores become plain LifecycleHandlerBase instances, and noaStore keeps its CompositeLifecycleHandler, which probably extends LifecycleHandlerBase. That needs confirming, along with whether LifecycleHandlerBase is concrete and can be instantiated.

Because the fields are public, every reader or assigner elsewhere has to accept the new type. Any code that assigns a DefaultComponentStore or another ComponentStore into these fields needs adjusting. Whether LifecycleHandlerBase still implements ComponentStore needs a look too; if it does, read-only callers keep working. A test should check that each field holds a LifecycleHandlerBase and that noaStore is still the composite. It should also check that the stores still behave as component stores, for example in the setAllowed handling mentioned in the comment.